The settings screen builds its About and upgrade-prompt dialogs with a support-library dialog builder whose class and method names (n, a, b, c) are unclear, and the free-to-plus screen extends a support activity class named o. We want to drop this dependency and use the platform's own dialog and activity classes. The dialogs must look and behave as before: same titles, messages, buttons and actions. Readable platform calls also make these screens easier to maintain.

In Settings, the About item builds a dialog through `n` from android.support.v7.app. It chains `a(...)` for the title, `b(...)` for the message (application name, a newline, then the copyright text), `a(R.string.btn_ok, null)` and `c()` to show it. `showUpgradePrompt` works the same way: a title made of the upgrade string plus " (AD)", the upgrade message, `a(true)` for cancelable, `b(...)` for the cancel button with `CancelDialogListener`, `a(...)` for the upgrade button with `UpgradeClickListener`, then `c()`. Reading these calls depends on knowing which overload is which. I replace each with `android.app.AlertDialog.Builder`, using setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. The argument order and the listeners stay exactly as they are. I could keep a compat builder, but since `FreePlus` is also moving from `o` to plain `Activity`, using the framework throughout removes the import entirely.

Points to watch: the framework builder takes `android.content.DialogInterface.OnClickListener`. I still need to confirm that `CancelDialogListener` and `UpgradeClickListener` implement that interface and not something else. A null listener on OK should still just dismiss the dialog. The dialogs will now take their look from the activity's platform theme, so I should check the theme these activities use. Other uses of these support classes probably need the same treatment. A test should check that the About dialog shows the right title, the name-newline-copyright message and a working OK button. It should also check that the upgrade prompt is cancelable, keeps the " (AD)" title, and sends cancel and upgrade to the right listeners.